Several Swing screen tests each carry their own private copy of a helper that picks a row in a JTable by matching a cell value. The copies differ only in the table name and the column they check. The tests also borrow a static account-building helper from CadastroRelacionamentoDespesaExtraTest, so unrelated tests depend on that class. The goal is one shared row-selection helper and one shared account-building helper that every screen test can use directly. That removes the duplication and the odd coupling between test classes.

In AccountMaintenanceTest, the private selecionar(tela, descricao) looks up "accountTable" with campo. Inside SwingUtilities.invokeAndWait it loops over the rows and selects any row whose column 1 equals the given text, then calls esperarEventos. DespesaExtraPanelTest, ReceitaExtraDialogTest and BudgetRevenueFormTest each hold nearly the same method. They differ only in the table name ("table" or "revenueTable") and the column index (0 or 2). The setup code builds an ElencoConta through CadastroRelacionamentoDespesaExtraTest.conta, a package-level static in another test class. The screen tests therefore depend on that class for fixture building.

I'll move both helpers into TelaTeste, the common base class. They already use its campo, esperarEventos and persistir. The row selector becomes selecionar(tela, tableName, column, value), so each call says which table and column it searches. Each caller then passes its own pair: accountTable and column 1 here. A single generic selector is better than one subclass or helper per screen, because the only variation is those two values. conta(numero, tipo, sistema) moves as well, and the local conta in CadastroRelacionamentoDespesaExtraTest goes away. Every test then calls the inherited conta unqualified. The SwingUtilities import becomes unused in each file and should be dropped.

The behaviour should stay the same. The loop selects every matching row in turn, so the last match wins, and the existing selection is left unchanged when no row matches. I'll keep that exactly. The real check is that the existing edit-and-remove scenarios still pass. Here that means the title update to "Conta Vinculada FUNDEB" is saved and the table ends with one row.